On the notification comments page, tapping a reply does nothing useful. Users should be able to tap a reply and get an input box addressed to that reply's author. Sending from it should post the reply so it shows up on the page.

The mapper's view-to-binding lookup knows layouts like list_comment_item_ixvonex_0 and the notification comments header and reply items. Its tag-to-layout-id switch does too. The add_comment_dialog_0 layout is in neither. So when the reply dialog inflates its view through data binding, the lookup falls through to null and the dialog has no binding to work with. I need a branch that maps R.layout.ab with tag "layout/add_comment_dialog_0" to ConstraintInputDialogBinding. I also need the matching case in the tag-to-id switch so both directions resolve. The odd pairing of that layout name with that binding class is unclear to me. I will keep it, since the dialog code probably expects that type, but I should confirm.

The AddCommentDialog and the click handling on reply items probably also need work elsewhere. A test should tap the reply containing "Enjoy it!" and find exactly one AddCommentDialog among the child fragments. It should type into binding.input, press binding.actionButton, and assert that the new text appears on the page.